The cash coupon screen and the message center each use their own near-identical pager adapter, and they import a project-local Fragment type rather than the support library Fragment. This duplication should be consolidated into one shared adapter built on the standard support Fragment. That way the tabbed screens behave consistently and need less upkeep.

Right now MyCashCouponActivity builds a list holding a UsableCashFragment and an UnusableCashFragment. It wraps them in a TabPagerAdapter built from getSupportFragmentManager() and that list, and passes the result to the viewPager. MessageCenterActivity does the same thing with its own MessagePagerAdapter. Both adapters probably do nothing more than hand back list entries by position, so keeping two classes adds maintenance with no benefit. I'll point both activities at one shared FragmentListAdapter that takes the same constructor arguments. I'll also switch the Fragment import to android.support.v4.app.Fragment so the list type matches what the support FragmentManager expects.

This only holds if UsableCashFragment, UnusableCashFragment and the message fragments extend the support Fragment. That needs checking. Anything else that uses TabPagerAdapter, MessagePagerAdapter or the local Fragment class also needs a look before those are removed. A test should check that the pager still shows the right number of tabs in the right order and that tab switching still works, including the page-change listener in the message center.